Several test classes each build their own fake camera app, a ResolveInfo answering MediaStore.ACTION_IMAGE_CAPTURE. They do it with slightly different package names, and the storage and permission setup for pictures is duplicated too. The tests should share one way to put a camera app on the device, so that photo-taking tests stay consistent and are easy to maintain.

In DailyWorkTest, the setup that installs a fake geocoder address also builds a ResolveInfo by hand. It sets the package name "com.android.camera" and the activity name "Camera", then registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. SalesTest.takePhoto has the same five lines. BuyTest and WriteOffTest use "camera" and "camera.Camera", and they also repeat the external-storage, app-ops and permission grants. Since every one of these extends ServerTest, I'm moving a cameraApp() helper into ServerTest, with allowPicturesAndFiles() alongside it calling cameraApp(). Each test then calls whichever one it needs.

Here DailyWorkTest just calls cameraApp(), and its ActivityInfo and ResolveInfo imports go away. The helper gets the package manager from RuntimeEnvironment.getApplication(). Before, this file used app.getPackageManager(), which is probably the same application, but that's worth confirming. The photo tests should still see the camera intent resolve and receive the captured picture as before.